The main DVR screen's debug logging goes through an unclear helper, `l_2.a`, imported from `e.d.a.a`. Nobody can tell what it does or configure it. Logging in this activity should use the project's standard, readable utility library, consistent with the other screens being updated alongside it.

In `DvrMainActivity`, after setting up permissions and `DvrNetwork.instance`, the code logs the external files path for "tupozhe" through `l_2.a`. That is the only use of the import here. The name is opaque and says nothing about the log level or the tag. Related screens are moving their `l_2.a` calls to `LogUtils.d` from com.blankj.utilcode, and their `ToastUtils.b` calls to `showShort`. This file should match them so the logging path is uniform and can be configured in one place.

The smallest correct step is to swap the import and call `LogUtils.d` with the same message string. The one-argument form maps directly because it takes a single message, so no tag changes. The behaviour that matters is unchanged: it is a debug log of a possibly null path. I will leave the string as it is. There is little to test beyond confirming the activity compiles and the message appears at debug level. I should also check that the utilcode dependency is declared in the build.